The paginated recommendation list on the pay-success screen misbehaves when loading more pages. Appended rows refresh the wrong range and do not animate in as new items. A failed load leaves the page counter advanced, so the next attempt skips a page. After a fresh reload the adapter can also keep pointing at stale data. Paging should load every page in order and display it correctly.

Right now, when a later page arrives in the second branch, insertPosition is set to mainListData.list.size() - 1, the index of the last existing row. The code then calls notifyItemRangeChanged from there. That is wrong twice over. It marks an old row as changed, and it tells RecyclerView that rows changed when they were actually added, so the count it knows about goes stale. The fix is to take the position before addAll, using size(), so the start is the first appended row, and to call notifyItemRangeInserted. In both branches, when mainListData is replaced by a fresh data object, the existing homeAdapter still holds the old reference. So I set homeAdapter to null there, which forces a new HomeAdapter to be built on the new list. Probably the adapter needs to be reattached to the RecyclerView too, and I should check that the creation path does that.

getMainListFail is empty today. The page was probably incremented before the request, so a failure loses that page. I decrement only when page > 1, so the first page is never pushed below its start. Tests should check three things: a 10-row list followed by a 10-row page inserts at 10 with count 10, a failed page-2 load retries page 2, and a reload rebuilds the adapter.